The list and checkbox preference composables only pick up their initial value. When the caller later passes a new preference value or checked state, the UI keeps showing the stale selection or check state. Both composables should follow updates from the caller while local toggling keeps working.

In the list preference composable, the remembered slot holds a pair of mutable states, expanded and picked. The checkbox one holds a single checked state. Both are seeded from the preference only when the slot is first created, and from then on they are read straight from the slot. So a recomposition with a different preference.value or preference.checked never reaches picked or checked. The remembered state wins over the new input.

I could key the slot on the incoming value. That would throw away and recreate the whole slot, which in the list case also resets expanded. Instead, right after reading the slot I check c.changed on the incoming value and, when it differs, write it into the mutable state. Local toggles still update the state as before, and a changed input from the caller overrides them. If the caller passes the same value again, nothing happens, so a local toggle the caller never echoed back survives. Tests should recompose with a new value and assert the displayed selection and check state, and recompose with the same value after a toggle and assert the toggle stays.